The club tab fragment builds its mixed list using bare item-type numbers for the club card, the friend-circle title and the friend rows. These can silently drift from what the list adapter expects. The fragment should use the adapter's own type definitions, so the two cannot fall out of sync.

Right now the fragment tags each MultiTypeModel with literal ints: 0 for the club info list, 2 for the "我的好友圈" title, and 1 for each ChUserInfo friend row. A comment explains the mapping. Nothing ties these numbers to the view types that HomeClubTabListAdapter switches on. If someone renumbers the adapter, the fragment still compiles and rows quietly render with the wrong holder. HomeClubTabListAdapter is unchanged, so it probably already exposes TYPE_HEADER, TYPE_FRIEND_TITLE and TYPE_FRIEND. I'll reference those directly instead of adding a parallel set of constants here, which would only move the drift problem. I still need to confirm their values are 0, 2 and 1, so behaviour stays identical.

The no-content footer keeps its local NO_CONTENT_TYPE = 3 for now. I should check whether the adapter has a matching constant and, if it does, switch to it as well. The stale comment listing the numbers could then be trimmed. A test should build the list in each case: clubs without friends, clubs with friends, and friends without clubs. It should assert that every model's type resolves to the expected view holder in the adapter.